The code that reads approval tasks casts the result of `getUserGroup().get(0)` to `TaskUserGroup` every time it uses it. It does the same with entries read from the online reply maps. These casts add noise, hide the real types and make the approval code harder to read and change. The wanted outcome is that callers get correctly typed values with no casts, and behaviour stays the same.

In this controller the constructor makes sure `model.getUserGroup()` has at least one entry whose user list is not null. It later reads and writes `allRequired` on that first group. Every one of these calls goes through `((TaskUserGroup) model.getUserGroup().get(0))`, which means the list type is probably raw or too general and forces a downcast. The same pattern appears in ApprovalGroupUtil, DocApproveSelectedController, VoucherUtil, CreateVoucherApprovalGroupTask and OnlineVoucherEngine. There are also casts on `reply.getUsers().get(voucher)` to `ApprovalUsers` and on `reply.getVoucherData().get(...)` to `VoucherData`. The proper fix is to give those accessors real generic types, probably `List<TaskUserGroup>` and typed maps, in files outside this one. Once that is done, every caster simply drops the cast. Keeping the casts, or adding a local helper that does the cast, would only hide the typing problem.

Behaviour must not change. The empty-list guard and the null-user guard stay. So does the rule that templates keep their stored `allRequired` flag while new document approvals take the client default. Where the empty-list or null-user guards were absent before, they stay absent. An `IndexOutOfBoundsException` on a task with no groups is still possible, for example in `OnlineVoucherEngine`. The main check is that everything compiles without the casts. A test should confirm that toggling `allUsersMustApprove` still updates the first group's flag.